Earthquake (the magic ball effect) does no damage when the game runs at double speed, though it hits normally at normal speed. It should deal its damage once on its first tick in both speeds, so fast forwarding doesn't quietly make a skill useless.

Damage from the MAGIC_BALL effect lands only when counters[DOT][4] equals exactly 1. The existing comment says that value is reached only if the effect started at 0 and the game is not fast forwarding, because a step of 2 skips 1. In fast mode the counter never equals 1, so takeDamage is never called. The effect still runs until its animation ends and then resets counters[DOT][0].

I'd rather keep the single-hit check than loosen it to a range like "at least 1". A range would fire on every later tick and turn one hit into repeated damage. Instead, the value checked depends on GameScreen.fastMode: 2 when fast forwarding, 1 otherwise. That is where the first tick lands at each speed, so it still hits exactly once. One edge case is toggling fast mode in the middle of the effect. After the first tick, that should only affect later ticks, which never deal damage, so it probably doesn't matter.

A test should press 7 to turn on fast mode, fire the skill on 3 at an enemy, and let the skill finish flying. It should then assert that one more frame takes 80 off the enemy's health.